Parameter names in the unbind-device model don't describe what is actually sent. The two strings passed to the unbind request are labelled macAddress and objectId, but they are really the session token and the device MAC. The names should say what the values are, so callers stop passing the wrong values.

Right now UnBindDeviceModel.unBindDevice takes a callback plus two strings named macAddress and objectId and forwards them as-is to ApiClient.unbindDevice. The subscriber hands only success to callback.onDataChanged. Its empty ResponeThrowable overload drops handled errors. The problem is the names. The first argument is the session token and the second is the MAC, so the current labels mislead anyone who reads or calls the method. The same mislabelling shows up across sibling models (bind, third-party bind and unbind, logout, sync info), and those are being renamed together.

I'm only renaming the two parameters to sessionToken and mac and updating the inline comment. Position and forwarding order stay the same, so behaviour doesn't change. I'm not reordering arguments, since that would need matching changes in ApiClient and every caller. Callers and the UnbindDeviceContract.Model declaration still need a look to confirm they really pass the token first. A test can check that both values reach ApiClient.unbindDevice in the same order.